The listeners, timers and adapters around the eye camera screen are cluttered with redundant casts of the activity to BaseCameraActivity, even though the activity is already typed as EyeCameraActivity. This makes the scaling and sizing logic hard to read. Remove the noise without changing behaviour.

In PreviewScaleListener the posted runnable reads the circle's width into circleOuterWidth. It then calls scaleLayout on circleChildLayout with a factor of baseWidth times 0.7 divided by that width. Both scaleLayout and baseWidth are reached through an explicit cast to BaseCameraActivity, but the local is already an EyeCameraActivity. The code compiles with those members reached through the cast, and the other files make the same accesses through it as well. So EyeCameraActivity probably extends BaseCameraActivity, and the members are visible from here, which makes the cast pointless. I'll drop it and call the members directly. The arithmetic, the evaluation order and the one-shot removal of the listener all stay the same. A zero circle width still gives an infinite factor, as the comment says.

The same cleanup applies to DeepScaleListener, UiScaleListener, the size listeners, ProgressCountdownTimer and DiagnosisPagerAdapter. In the adapter, the BaseCameraActivity import becomes unused and should go. If any of these members is ever shadowed in EyeCameraActivity, dropping the cast would change which field or method is used, so I'll check for that. Since behaviour should not change, a test only needs to confirm that the computed scale factor for a known base width and circle width is the same as before.